The user detail model cannot hold much of what the server returns for a user profile, and code that fills or reads profiles needs it. There is nowhere to store the balance, stealth id, lucky id and its icon, ban reason, photo, props, room album, introduction, hometown, city ids, larger avatar URLs, tags, the current, start and end values of the actor and rich levels, noble level, medal count, verify and privilege text, or bound phone. Profile parsing and UI code need these values stored with the rest of the user detail, so profile screens can show them.

Today UserDetailInfo extends UserBaseInfo, implements Cloneable, and ends with a few simple accessors such as setExtraY. Almost none of the richer profile data has a field. Parsers and screens that deal with a full user profile probably call accessors for money, lucky ids, tags, level progress and so on. Without them that code cannot store or read the values. I want this class to be the one place where a parsed profile lives, so these properties belong here and not in UserBaseInfo. RoomMember and UserBaseInfo are gaining their own accessors at the same time, for room-member and family data, so this is one part of a wider effort to fill out the user models.

The fix is plain private fields with getters and setters, in the same style the class already uses. I thought about a loose map of extra attributes, or about keeping raw JSON in extendInfo and reading from it on demand. Both would lose type information and push parsing out to every caller. Typed fields match how the rest of the model works. Numeric ids and counters that may grow large, such as money, stealthId and the actor and rich current, start and end values, are long. Small codes such as luckyId, memberRole, cityId, nobleLevel and medalCount are int.

Not every field gets both accessors. Callers seem to need only a setter for photoInfo, and only getters for memberRole and bindPhone. I am adding only what is used for now. If something turns out to need the other side, I will add it then. For the lucky-id type I add getLuckyIdType and setLuckyIdType, plus getLuckyNewIdType and setLuckyNewIdType. They read and write luckIdType and luckNewIdType, which I am not declaring in this block. Those fields must already exist in this class or be reachable from UserBaseInfo. I still need to check where they are declared and that they are visible from here.

On defaults: tagList starts as an empty ArrayList, so tag rendering can iterate without a null check. propList, roomInfo, photoInfo and the strings stay null until set, so readers of those must still guard against null. Primitive fields default to zero. That means "no lucky id" and "lucky id 0" look the same, which I think is fine for how profiles are shown. The class is Cloneable, and the default clone is shallow. A cloned detail would share the same tagList and propList instances. If this class or its parent overrides clone, I need to check whether the lists should be copied, so edits to a copy don't leak back into the original.

Beyond this class, I should check the parsing code that builds UserDetailInfo from responses and confirm it now fills the new properties, and that the screens read them through these names. ResponseParser is gaining a user-medal parsing helper. It is worth checking whether the parser should also set medalCount to match. The RoomMember and UserBaseInfo additions must not clash with names declared here, for example the lucky-id accessors.

A test should check that a fresh instance has a non-null, empty tag list and null prop list. It should check that each setter/getter pair round-trips its value, including long values above the int range for money and the actor and rich fields. It should check that the lucky-id-type accessors read and write the same value through luckIdType and luckNewIdType. Finally, it should check that cloning keeps the scalar values.